The movie category model is called `Category2`. The name says nothing about what the class is, and it reads like a leftover copy of `Category`. Rename it across the app and its tests so the type used for VOD categories says what it means. Behaviour should not change.

Today `Category2` is the movie category: a row of vodCat_table and an element of the get_vod_categories reply. It flows through `PlayerApi.getVodCategories`, `StreamCatalog`, `VodCategoryDao`, its repository and view model, the Room insert adapter, and the movies fragment's observer and radio-group listener. Beside `Category` and `SeriesCategory`, the numeric suffix hides its purpose. The neighbouring types already suggest a pattern, so I name it `VodCategory` to match `SeriesCategory` and the existing `VodCategory*` database classes.

This is a pure rename. The constructor signature, fields and Gson annotations stay as they are, so JSON mapping and the table binding do not change. Every import and generic parameter has to follow, including the cast in `MoviesCategoryListener`. Room entity or DAO query declarations that refer to the class probably need a look too. The existing `AppDatabaseTest` should only need its import and constructor calls updated. It still checks that `saveItems` followed by `loadItems` returns "Drama" second, which shows the round trip is unchanged.